The result router reads the interstitial load placement id straight off the SelriMex instance, though that value is probably only reachable through its accessor. The router should read it the supported way so that frequency config still applies to interstitial placements.

The router takes the SelriMex singleton from `SelriMex.Companion.getInstance()` and reads `interstitialLoadPlacementId` as a bare field. It uses that id as the key into `placements`. If an `AdConfigResponse.AdPlacement` comes back, it passes it to `service.applyFrequencyConfig` and returns. The field access is the problem. On the Kotlin side the id is probably a property whose backing field Java code cannot see, so this line breaks. The fix is to call `getInterstitialLoadPlacementId()`. I'm choosing the accessor over making the field public, because other call sites in this batch also stop reaching into internals and use the public members instead.

The lookup behaves the same as before. A missing key still returns null and skips the frequency config. As the comment notes, a null map still throws. A test should check two things. A known placement id leads to `applyFrequencyConfig` being called with the matching placement. An unknown id leads to no call at all.